Drawable loading for view backgrounds goes through several different in-house `DrawableHelper` classes, imported from three different packages and offering both `getDrawable` and `createDrawable`. We want every adapter and activity to load drawable resources in one consistent, standard way. That keeps behaviour uniform, including for vector and state-list resources, and lets the scattered helpers be retired.

In ThumbAdapter, the selected-border background on `vBorder` comes from `DrawableHelper.getDrawable(AppContext.appContext, ...)`. It picks `bg_thumb_selected_tattoo` when bizType is 2 or 4, and `bg_thumb_selected` otherwise. The helper is imported from `resources`. Other adapters import a `DrawableHelper` from `compat` or `drawable` instead, and BaseMITIGenerateActivity calls `createDrawable`. I can't assume these all behave the same. The fix is to use AndroidX `AppCompatResources.getDrawable(Context, int)` everywhere. It takes the same context and resource id, so the call shape stays the same, and it inflates vector drawables on older APIs.

I'm only swapping the import and the call. The bizType branch, the context argument and the resource choice stay exactly as they are. `AppCompatResources.getDrawable` is nullable, but `setBackground(null)` is accepted, so nothing else needs to change here. The other adapters and activities get the same swap. Whether the old helper classes can be deleted still needs checking once no callers remain. A test should check that bizType 2 and 4 still bind the tattoo border and that other values bind the plain one.